The "More from Examplesoft" catalog dialog sets its icon with a hardcoded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The dialog should reliably show the Play Store icon, however the resource table is rebuilt.

In MoreAppsClickListener the AlertDialog builder calls setIcon with the integer literal 2130837629. Resource IDs are assigned at build time, so a raw number like this only matches a drawable by accident. Adding, removing or renaming any drawable can shift the mapping, and the dialog then shows the wrong image or throws on a missing resource. The fix is to reference the generated constant R.drawable.ic_play_store, which means importing com.ellevik.instapress.R. A hand-picked stable value or a runtime name lookup through getIdentifier would be more fragile and slower than the compile-time constant.

The drawable named ic_play_store has to exist in the res folder. It probably needs adding alongside this, or else the build fails. Nothing else in the dialog changes: the OK button, the title and the adapter wiring stay the same. A quick check is to open the catalog and confirm the icon renders.